The placeholder shapes (the square carrom board's surface and frame, the pool and snooker rails, cushions and cloths, and the crokinole ditch and rim) each finish their mesh through the general mesh builder. They should all be finished through one shared path meant for these simple procedural shapes, so they are built consistently and later fixes apply to every one of them.

Right now each placeholder class fills the shared arrays on Geometry, usually through helpers on PoolRegularRailHiresGeometry such as SetRailArrays or the quad helpers ending in EndQuads. It then calls Geometry.CreateMesh() directly. In CarromBoardSquare this happens twice: once for borderMesh after SetRailArrays, and once at the end of CreateBoardMesh, after it writes texture coordinates derived from each vertex's x and z over the board's extent. The generic CreateMesh probably serves authored meshes too, so changing it to suit these flat box shapes could affect those. Instead I'll give PoolRegularRailHiresGeometry, which already owns the array-building helpers, a plain mesh finisher, and point every placeholder class at it.

The finisher has to keep whatever the caller has already written. That includes the board's texture coordinates, which should stay in the 0 to 1 range across the board. A test should check that each placeholder class still produces a mesh with the same vertex and index counts as before. For the carrom board it should also check that the UVs survive unchanged. Any other callers of Geometry.CreateMesh still need a look to decide which path they belong on.